The click handler in MainActivity$2 names its preferences local `UPdatas`. That name is mis-cased and does not match the "updateDatas" preferences file it refers to, so readers have to stop and check what it means. Rename the variable for clarity without changing any behaviour.

In the else branch of onClick, the handler takes the "updateDatas" SharedPreferences from the captured context, `val$_context`, in private mode. It stores them in a local named `UPdatas` and clears them with a synchronous commit(). After that it dismisses the object returned by `MainActivity.access$000(this$0)`. The odd capitalisation hides the link to the preferences file name, so I rename the local to `updateDatas` so the two read the same. Renaming only the local leaves the file key, the clear-and-commit order, and the dismiss call exactly as they are.

The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. I am not switching commit() to apply(). The comment notes that the synchronous write finishing before navigation starts matters here. Any test should pin down what already holds: after the click, "updateDatas" is empty and the dialog is dismissed.